Tapping a row in the fuzzy-match person search list sometimes acts on the wrong person, or does nothing useful. The row's position is not reliably known when the click fires. Taps should always select the person actually shown in the tapped row.

Right now onCreateViewHolder sets the adapter itself as the click listener on every inflated row. The shared onClick in BaseRecyclerAdapter probably reads the position from the view's tag, which is probably set during binding. That tag can be stale once views are recycled or the data changes under a pending layout. So a tap can carry a position that no longer matches the row on screen.

I will keep the base class's onClick as the single place that handles clicks, so existing item-click callbacks keep working. Each row gets a small listener that asks the holder for getAdapterPosition at click time, writes that value into the tag, and then passes the click to FuzzMatchPersonAdapter.this.onClick. When the position is RecyclerView.NO_POSITION, for example while the item is being removed, I drop the click. A test should tap rows after the list is refreshed and check that the reported position matches the tapped item.